The Analytics object no longer builds against the reorganised packages, where AppComponents and Strings now live elsewhere. The retry callback for requests seems to get its offset and flags in the wrong order. Callers also want to log an event without passing an empty map, and to call logEventWithParams by that name.

Analytics still imports AppComponents from the app package and Strings from the strings package. Other files now take them from core and util, so these imports have to follow. In the enqueue path, ResponseCallback is built with offset first and then flags. The constructor probably expects flags before offset, so the two values would land in the wrong slots. The retry-until-count-runs-out behaviour would then go wrong without any error. Swapping the two arguments fixes this at the call site. I still need a look at ResponseCallback's signature to confirm the order.

For logging, logEvent requires a params map. I want logEvent to default params to an empty map so a plain event needs no extra argument. The existing isNotEmpty check already leaves the Bundle empty in that case. logEventWithParams becomes a one-line forward to logEvent instead of a second implementation. Tests should check four things. A param value should reach the logged bundle. A plain logEvent should log an empty bundle. The alias should pass its params through. A failing request should run the failure callback exactly the expected number of times and then stop.